CacheCleaner still runs its background delete and completion callback through the old in-house concurrency wrapper, while the other cleaners and presenters are moving to a shared task library. It should use that same library, keeping the behaviour: files are deleted off the main thread, and the listener hears completion on the UI thread. It also needs to follow the renamed accessor on SelectableItem that returns its file list items.

Today the clean path builds a callable that calls deleteSelected() and runs it on Task.BACKGROUND. It then chains a Continuation, whose continueWith(Task<Void>) method calls listener.onComplete() when a listener is set, and runs that on Task.MAIN. In the library the rest of the codebase is adopting, the continuation callback is then(), and the executors are Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. I'm swapping the imports and those three names rather than keeping an adapter over the old classes. ProcessKiller, BaseScanner and JunkCleaner are making the same move, and a second concurrency layer would just linger. I keep the Continuation<Void, Task<Void>> signature and its null return, so the completion step still behaves as before.

In deleteSelected, the SelectableItem branch reads its children through getFileListItems(). That accessor has been renamed to getChildren(). I still need to confirm that it returns List<FileListItem>, because the loop over getPaths() depends on it. A test should check three things: deletion runs off the main thread, onComplete fires once on the main thread only after deletion finishes, and paths under a SelectableItem's children are actually removed. A null listener must not throw.